The grade lock falls back to a built-in password, "principal", whenever the district has no stored one. Each site needs to set this fallback in the gradelockpassword entry of driver.info instead of relying on a fixed word in the code. This matches how other dialogs' passwords are moving into driver.info.

Today lockedPwd starts as "principal". The lockout query loop in grGradeAssistant also reassigns it on every row read. When swchar0 is null it goes back to "principal", and the last row wins. When there are no rows, it keeps whatever it held before. I want both fallbacks to come from Master.getSetting("gradelockpassword", null), reading the same key that grLockedPwdEditor will use. That way the editor and the assistant agree on the default. I am keeping the rest of the loop as it is, including last-row-wins and the 365-day lockout rule.

The new edge case is a missing setting. lockedPwd then becomes null, not a string. The editor and auth dialogs guard against this by comparing the typed text against the code rather than the reverse. Every place in this class that reads lockedPwd still needs a look, so that a null value fails the check instead of throwing. The comment above the assignment should name driver.info. Tests should pin down three things: a null swchar0 yields the setting's value, no rows leaves the prior value untouched, and an absent setting gives null without a crash at the comparison.